The confirm dialog's button-visibility code is hard to follow. The two views it toggles are called view1 and view2, so a reader has to check the resource IDs to learn which is the single default button and which is the two-button row. The class also carries an unused field. The code should read clearly on its own, with no change in how the dialog behaves.

In ConfirmDialog, the setup code looks up two views by ID. view2 is atp__dialog_confirm_new_layout_2_button and view1 is atp__dialog_confirm_new_button_default. A switch on mode then sets their visibility. Mode 2 shows the two-button row and hides the default button, mode 1 does the reverse, and mode 0 hides both. The numeric names say nothing, and they invite confusion because "view2" happens to match mode 2 while "view1" matches mode 1 only by coincidence. I will rename them twoButtonRow and defaultButton, names that echo the javadoc's "two-button row" and "default button" wording. There is also a private field, placeholder, set to null that nothing in this class appears to read. I'll delete it, but first I'll grep the class to confirm nothing uses it.

This is a rename plus the removal of one unused private field. The IDs, the visibility values for each case, and the default branch all stay as they are, so behaviour should not change. I'm not pulling the lookups into a helper or mapping modes to views, because that would widen a readability cleanup into a restructure. Because the field is private, removing it affects nothing outside the class. If a test exists, it should check that each mode still gives the same VISIBLE/GONE combination for the two views.